Two arrays in Constants have names that mislead. kanjiCounts holds the number of vocabulary words per JLPT level, not kanji. weekdayKeys holds the date tab keys "day", "month" and "week", not weekdays. Rename both to describe what they hold, so readers stop misusing them. Behaviour stays the same.

In JlptAdapter, each row shows "JLPT  N" plus (5 - position) as the title. The detail line shows the vocab-quantity string followed by Constants.kanjiCounts[position]. The values 669, 634, 1803, 1831 and 3475 are per-level word totals, and they sit under a string resource named for vocabulary quantity. So "kanji" is the wrong word. VocabListFragment uses the same array to work out page counts, and VocabListAdapter uses it for the last page's upper bound. I'm renaming the field to jlptWordCounts and keeping the values and index order as they are. Position 0 is still N5, and 5 - level still maps N5 to index 0.

weekdayKeys gets the same treatment and becomes dateTabKeys. It is used in DateActivity, DailyVocabFragment and DateTabChangeListener. I'm renaming instead of adding aliases so the stale names go away completely. This is a pure rename, so the key test is that everything still compiles. I still need to search the project for any other reference to the old names. The rows, page counts and tab selection should look exactly as they did before.